The PPA annexes and the single-grid demonstratives each carry their own copy of the report plumbing: the progress dialog, the 020000 organ's city and brasão, footer, user and date, and the JasperViewer display. The copies drift apart. The programs annex should run on the shared listing base like the others, while keeping its titles and year columns.

Today this annex hands its base class a full resource path, "/rpt/AnexoPrograma.jasper". It overrides getParametros, taking the base map and adding the title. When ano is 0, the title is "ANEXO II - PROGRAMAS GOVERNAMENTAIS - PPA" built from ano1 and ano4. Otherwise it sets a different title and clears ano3 and ano4. RptAnexo now extends RptListagem, which takes the Acesso, a model name and a title and exposes parametros as a field. RptAnexo's getLinhas fills ano1 to ano4 from the PPA and returns the beans. So getParametros no longer exists to override.

I'll pass "AnexoPrograma" to the constructor and move the title logic into an override of getLinhas. It calls super.getLinhas first, so the year entries exist before I read them, then adjusts parametros and returns the list. The Map import goes away. One edge case: if the PPA query returns no row, the years are never put, and the Anexo II title would show nulls. A test should check both titles and that ano3 and ano4 are cleared when a year is given.